The server-failure callback in the shared request callback type is named `onFile`, which reads like a typo for "fail" and confuses anyone implementing it. Rename it to `onFail` everywhere so the name says what it means. Every screen that handles request failures must keep working exactly as it does now.

Every anonymous callback in this fragment overrides `onFile(DataBase dataBase)`. It is clearly the failure branch: it shows `dataBase.getErrormsg()` as a toast, hides the recommendation views or the banner, rolls `pageNo` back when it is greater than 1, and finishes the refresh layout. The behaviour is fine. The name is the problem. The method is probably declared on a shared callback interface or abstract class, so I rename it there to `onFail` and update every override in one pass.

Keeping `onFile` as a deprecated alias that forwards to `onFail` would let old callers keep compiling. But it would also keep the misleading name around, and implementers could end up splitting logic across both methods. A clean rename is better. Because these are `@Override` methods, any site I miss will fail to compile instead of silently dropping failure handling. That is why all the other activities and fragments (HomeTabLayout3Fragment, MesActivity, MessageCenterActivity and the rest) get the same mechanical change. Method bodies stay exactly as they are. I'd confirm the project builds and that the declaring type dispatches to the new name.